A toolbar image button created with only a Graphics, and no canvas, breaks as soon as the mouse enters or leaves it, and it cannot show its tooltip bubble. Such a button should work on its own: hovering should draw its bubble on the graphics it was given. The viewer tests should cover this, and should also check that saving the tree keeps each node's url.

Today IpdImageButton assumes it always has mCanvas. On MOUSE_ENTERED it works out m_mouseX from mCanvas.getSize().width minus the event's x. On MOUSE_EXITED it calls mCanvas.repaint(). When painting with the mouse inside, it takes the bubble graphics from mCanvas.getGraphics(), and otherwise it repaints the canvas. A button built only on a Graphics therefore has a null mCanvas and fails in all of these places. I want to keep the canvas path exactly as it is and add a fallback only when mCanvas is null. In that case the position comes from the button's own getSize(), the bubble is drawn on paintGraphicsContext (the graphics passed at construction), and the canvas repaints are skipped. One detail matters here. The canvas's graphics is created just for the bubble, so disposing it is right. The construction graphics belongs to the caller, so I must not dispose it.

For the test, I draw into a 60 by 30 BufferedImage and make the button 40 by 20 with the text "Tip". I send an entered event at (5,5), paint, and check that pixel (38,6) has the bubble colour 255,255,204. Then I send an exited event and paint again, so the test also fails if anything on the leave path still needs a canvas. Separately, I will change the expected saved output to show Sales with url=sales.html. I should check that the fixture and the file handler really produce that.